When Firebase issues the device a new push token, the app does nothing with it, so the site keeps sending pushes to a token that may no longer be valid. Then new-post notifications stop arriving. The app should report each new token to the site as soon as it is issued, so notifications keep reaching the device.

Right now the messaging service only handles incoming messages. It parses the payload into a NotificationModel and posts a notification with the title and guid. Token rotation is never handled, so after a reinstall, a data clear or a token refresh, the site has no way to learn the new token. The natural place to fix this is to override onNewToken in the same service. Firebase calls it whenever a token is created or changes, so I don't need to poll or fetch the token from an activity. I'll send it through the second API client, Utils.getAPIInstance2(), with an updategcm call that returns a GcmUpdate response. I'm assuming that endpoint and the model exist or get added alongside this, which still needs a look.

The call is asynchronous with enqueue, so it won't block the service. For now I only log the response code on any response and the message on failure, with no retry. A failed upload will simply be lost until the next token change, so a later retry or persisted token may be worth it. Logging is at error level under a tag that doesn't match the class name, which is fine for now. A test should check that onNewToken sends exactly the token it receives to updategcm.